Several screens call dp/px conversion helpers from the blankj utility package through a class and methods with unclear names, such as `z0_2.b` and `z0_2.g`. The rank-list label adapter uses one of these for the 10dp corner radius on the labels next to the selected one. Readers cannot tell what these calls do without looking them up.

These call sites should use the library's clearly named size-conversion API, so the code explains itself. The on-screen result must stay exactly the same: corner radii, paddings, dialog sizes and margins must not change.

In the rank-list label adapter, the item next to the selected one gets rounded corners. When `selectedIndex` is 0, only the item at `selectedIndex + 1` gets an upper radius. In every other case, the item at `selectedIndex + 1` gets an upper radius and the item at `selectedIndex - 1` gets a lower one. All other items have their corners reset. Each radius is computed as `z0_2.b(10.0F)`. That name says nothing, and the same call appears in many other places in the project for dp-to-pixel work: dialog heights, paddings, margins and a scroll threshold. The ad loader uses `z0_2.g` for the opposite conversion.

I plan to point each call at blankj's `SizeUtils`. `b` becomes `dp2px` and `g` becomes `px2dp`. The `c_2.a()` exit call in the update dialog becomes `AppUtils.exitApp()`. I will change the imports and call sites only, and leave the branching and values untouched. A local wrapper or constants would add indirection without making the code clearer than the library's own names. The main risk is that `z0_2.b` does something subtly different from `dp2px`, for example in rounding. I should check that the two match before relying on the swap. One text utility passes a value named `indentPx` into the dp conversion. I will keep that behaviour as it is, though the name is misleading.

Other files need the same treatment, including one in a second app package. Any remaining references to the unclear helpers still need a look. A test for this adapter should check that, for several selected indices, the neighbour above and the neighbour below get a radius equal to 10dp in pixels on the right side. It should also check that every other item keeps reset corners.